The binding fields in AbstractRecyclerBinding use generic names (recyclerView, firstText) that don't match the view IDs callers expect. GigasDetailFragment already references textviewInviteAFriendTotalAmount, so the binding should expose fields named after the layout's actual views so fragments compile and read clearly.

Right now AbstractRecyclerBinding exposes its RecyclerView as recyclerView and its first TextView as firstText. GigasDetailFragment, which uses this binding, calls setDataSize on textviewInviteAFriendTotalAmount, so the binding has to carry that name. The same renaming is happening in sibling bindings such as BillingSummaryBinding, ExpandableListBinding, CardListBinding and CardContentsBinding6, so I'll follow the same pattern here. The recycler becomes recyclerDetail and the text becomes textviewInviteAFriendTotalAmount.

I'll rename only the public final fields and their assignments. The constructor parameters can stay recyclerView and firstText, because they are positional and renaming them wouldn't change what callers pass. The button, firstDivider, secondText and secondDivider fields stay unchanged. Any other code still reading recyclerView or firstText on this binding, such as concrete subclasses that set tags, probably needs updating too, so I'll search the project for those names. The real check is that everything compiles and that the fragment's total-amount text gets populated.